The download sheet's buttons do nothing useful. A server button only records the choice and moves the dialog to a preparing state, and Confirm only moves it to a starting state, with no download actually happening. Choosing a server should prepare and download it. Confirm should download the pending result. The automatic option should run the Hindi-audio search over the servers.

Today DownloadCoordinator keeps a chosenServer field and a moveTo helper. The sheet's buttons only write these. ItemAction stores its server as chosenServer and moves the state to PREPARING. SheetCallback kind 21 moves to STARTING, and kind 25 clears chosenServer and moves to PREPARING. The flow is probably meant to react to those states, but nothing starts any work, so the buttons just leave the dialog sitting in a phase. I'd rather have each button do its work directly than keep a choice-and-phase handshake. ItemAction kind 17 will delegate to SwitchTask with its server and kind. Kind 21 will take pendingResult, clear it, and call startDownload when it was not null. Kind 25 will cancel PlaybackController's running selection job and launch a new Hindi-audio search over the controller's servers.

Once nothing reads chosenServer or moveTo, I drop both. dismiss then only cancels the load, clears pendingResult and closes the sheet. I'll also rewrite the KDoc to match. Any other callers of moveTo still need a look. Tests should drive the real details screen's Download action and check that a download row actually appears in the database.